The call-now verification observer still refers to RxJava and DialogFragment members through short, unclear names such as f.d.Observer, f.d.y.Disposable, disposables.c() and a J() call on the balance dialog. The code is hard to read and fragile against library changes. It should use the real RxJava types and the plain method names, and keep the same behaviour.

Today CallNowObserver imports Observer and Disposable from the f.d packages. In onSubscribe it registers the subscription with fragment.disposables.c(d) and then shows the loader. When the response issue equals "Recharge", ignoring case, it stores the minimum required balance on the teldetra and opens BalanceDialog through a method named J, passing the child fragment manager and the tag "call". These names probably map to io.reactivex.Observer, io.reactivex.disposables.Disposable, CompositeDisposable.add and DialogFragment.show. The sibling observers and fragments are moving to the same names, for example AskQueryObserver and the profile fragment's notifyMe subscriber.

I'll switch the imports to io.reactivex and call add and show directly. I won't wrap the old calls in helpers, because that would keep the unclear names around. The control flow, the order of add before showLoading, and the "call" tag all stay as they are. I still need to check that the fragment's disposables field is typed as a CompositeDisposable and that BalanceDialog extends DialogFragment, so that both calls resolve. A test should check that onSubscribe adds the disposable and shows loading, and that a "Recharge" response shows the dialog with the "call" tag.